The contract API result exposes four boolean flags that tell observers which repository call produced an emission: add, edit, get or delete. Their names read like nouns instead of yes/no questions, which breaks the project's usual style for booleans and makes observer code like "if (result.fromDeleteContract)" read awkwardly. I want these flags renamed to the conventional "is"-prefixed predicate form everywhere they are set or read. Behaviour must not change: exactly one flag is still true per emission, and deletion must still be distinguishable from editing even though both use the edit endpoint.

Today each successful response in ContractRemoteRepository passes through errorHandler.isValidApiResponse. When errorHandlerResult.result is true, the code sets four flags on apiResult, fromAddContract, fromEditContract, fromGetContract and fromDeleteContract, so that exactly one of them is true, and then posts the object to contracts?.value. The get path marks itself as a get. The add path marks itself as an add and, per its comment, does not touch appData.contracts. The edit and delete paths both call the editContract endpoint, so the only thing that separates a deletion from an edit is which flag is set. There is nothing wrong with the logic. The problem is purely the naming of these booleans, which does not follow the "is" predicate convention.

I am doing a mechanical rename to isFromAddContract, isFromEditContract, isFromGetContract and isFromDeleteContract and keeping the values exactly as they are. The four mutually exclusive booleans really want to be a single enum or sealed "source" value, and that would remove the risk of two flags being true at once. But that changes the result type's shape and every observer's branching, which is more than this task asks for. I am leaving it out so the rename stays behaviour-neutral and easy to review.

The property declarations on the result class live in another file and have to change with this one. Every observer that reads the flags, probably ViewModels or fragments that watch the shared contracts LiveData, also needs updating. With Kotlin's "is" naming, Java callers get isFromX() and setFromX(), so any Java code touching these needs a look too. I also need to check whether the result class is built from JSON by a serializer. If these fields are mapped by name, renaming them could silently change parsing. They are probably client-side markers only, but that should be confirmed rather than assumed.

A test should drive each of the four calls through a successful error-handler result. It should then check that the emitted value has exactly one flag true, and that it is the right one. The edit and delete cases matter most, since they share an endpoint and differ only by the flag.